The colour blend helper in CapsuleSwitch works, but its local variable names do not match the channels they hold: the one named like red actually holds alpha. That makes it easy to misread or break. Please make the names match the channels without changing any output colour.

Today the helper reads each ARGB channel of both colours into locals and interpolates them linearly, truncating to int. The results are correct: alpha pairs with alpha, red with red, and so on. But the names are shifted. `ar`/`br` hold alpha, `ag`/`bg` hold red, and `agn`/`bgn` hold green. Only the blue pair `ab`/`bb` is named right. Anyone checking the math against the comment above it, which works through the red channel, has to untangle that first. I'll rename the locals to `aa`/`ba` for alpha, `ar`/`br` for red, `ag`/`bg` for green, and keep `ab`/`bb` for blue. I'll leave the interpolation formula, the truncation and the argument order to `Color.argb` exactly as they are, so behaviour stays the same.

This is a rename only, in the same spirit as clearing up names like `curCycle` and `palaceEntry` elsewhere. A test should pin the documented case. At t = 0.5 from the grey track to the default accent, red comes out as 229 and alpha stays 255. It should also check that t = 0 and t = 1 return the endpoint colours.